On the activation success screen, the action button for goods type 10 is visible but tapping it does nothing. For that type, the tap should open the user's coupon list, so people can see what the activation gave them instead of hitting a dead button.

Today, onViewClicked handles the todo_tv tap by branching on mIntentGoodsType. Types 1 and 2 route through AppRouterService, and type 9 parses mIntentOtherId into an int. The comment says types 4, 10 and unknown types do nothing. For 4 and unknown types the button is hidden, but for 10 it is apparently shown. That is the bug: a visible button with no handler.

The fix is one more else-if for type 10 that goes to the coupon screen. I use ARouter directly with the "/APP/MY_COUPON_ACT_MAP" path. AppRouterService probably has no coupon helper, which I should confirm first. Whether that path is registered also still needs a look. Type 10 needs no otherId, so it avoids the parse failure type 9 has. The comment changes to name only type 4 and unknown types. A test should confirm that tapping with type 10 navigates to the coupon path and that type 4 still does nothing.